The preview size resolver in camera.config depends on helper types with unclear names, and on an orientation helper from an unrelated barcode-scanning library's internal package. Its calls such as a(), b(), i() and h(M_2.D, null) say nothing about what they read, which makes the rotation logic hard to check and fragile against library updates. It should use CameraX's own camera info, image output config and orientation utilities. Swap behaviour must not change: 90 and 270 degree relative rotations swap width and height, 0 and 180 leave the size alone, and an unset size yields null.

Right now PreviewSizeResolver takes a u_2 and reads sensorOrientation and lensFacing through a() and b(). resolveSize takes an M_2, reads the rotation through i() and the target resolution through h(M_2.D, null) with a cast to Size. It then turns the rotation into degrees with U4.b and gets the relative rotation from U4.a, passing true when lensFacing equals a literal 1. The logic seems right, but nothing in it can be checked by reading. It also leans on a class from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with camera configuration.

I'll have the constructor take CameraInfoInternal and read getSensorRotationDegrees() and getLensFacing(). resolveSize will take ImageOutputConfig, read getTargetRotation(), and fetch OPTION_TARGET_RESOLUTION through retrieveOption, which is typed, so the cast goes away. The degree conversion and relative rotation will come from CameraOrientationUtil.surfaceRotationToDegrees and getRelativeImageRotation. I'll replace the bare 1 with CameraSelector.LENS_FACING_BACK and rename the local to isOppositeFacing, since that is what the flag means to the relative-rotation helper. I'm fairly sure the back-facing constant is 1, which matches today's comparison, but I need to confirm that before relying on the rename to keep behaviour. I prefer these library APIs over writing my own rotation math, because the existing helpers already handle the front/back mirroring, and duplicating that is where subtle sign errors creep in.

The early return of null when no resolution option is set stays, as does the quarter-turn swap. Every caller that builds a PreviewSizeResolver has to pass a CameraInfoInternal now, so I need to check the construction sites. Sibling classes in camera.config lean on the same barcode-package helpers for logging and precondition checks and need the same cleanup, with Logger and Preconditions. Tests should cover these cases. For a back and a front lens with a 90-degree sensor, check that 1920x1080 comes back as 1080x1920 where the relative rotation is 90 or 270. Check that it comes back unchanged at 0 or 180. Check that the result is null when OPTION_TARGET_RESOLUTION is absent.